In InfoAct, several handlers and their anonymous callbacks use vague or misleading local names. The episode play and download handlers take a parameter called `view` that is really the bottom sheet's root view. The resolver helpers call their result `map`. Some `onError` overrides name the message `e`, which reads like an exception, and others call it `error`. The server-row handler uses an underscore-prefixed `_layout`. The resolved server link is named `rawUrl` after it has already been rewritten to https. I want these renamed so each name says what the value is, with no change in behaviour.

Right now `handlePlayEpisode` and `handleDownloadEpisode` each take a `View view` parameter. It is only used to find `R.id.loading`, `R.id.play_layout` and `R.id.unavail` inside the bottom sheet's layout. That parameter sits next to a `BottomSheetDialog sheet` and a `playButton`/`downloadButton`, so `view` gives no hint which of these views it is. Inside the anonymous `UrlResolver` subclasses, the private helpers `playResolved` and `startDownloadAfterLoad` take a `HashMap map`. Some `onError` overrides call their message `e`, while the play handler's `onError` already uses `error`. In the server adapter, `onServerClicked` and `redirectToServer` pass around a `ConstraintLayout _layout` that is the tapped server row. `redirectToServer` stores the link in `rawUrl` even though it has just run `.replace("http://", "https://")` on it.

No bug causes this; the names simply mislead. `e` reads like a caught exception, but it is a `String` error message. `rawUrl` says "untouched" when the comment above it says https is forced. Using both `e` and `error` for the same callback parameter across one class is noise. My plan is to rename `view` to `sheetView`, `map` to `result`, every `onError` `e` to `error`, `_layout` to `serverRow`, and `rawUrl` to `httpsUrl`.

I'm renaming in place and leaving the structure alone. I could pull the shared "resolve, cache, toggle spinner/button/cancelable" flow out of the play and download handlers, since it is visibly duplicated. That would be a behavioural refactor with its own risks, though, and the comments describe the two as the same flow. A pure rename keeps this easy to review.

The main thing to check is shadowing and capture. The renamed parameters are read inside anonymous inner classes, so they must stay effectively final. Renaming does not affect that. I have to make sure `sheetView` doesn't collide with a field or local already in scope in those methods. `result` inside the resolver subclasses must not hide an inherited member of `UrlResolver` that the callback bodies rely on. That needs a look at the `UrlResolver` class. If it exposes a field named `result` or `error`, the rename could quietly change which symbol those bodies read. The helpers also take their own `int index` parameter, and `playResolved` its own `sheet`, which shadow the outer ones with the same values. I'll leave those alone. The `onError` parameter is a plain parameter name, so it doesn't affect overriding. The `returnParams` name in the server callback is left as-is.

I have to replace every use, not only the declarations. That covers each `findViewById` call on the sheet root in both success and error paths, the `setEnabled` calls in `onCancelled`, `onError` and the completion path of the server row, and the two `redirectToServer` call sites in `onServerClicked`. The `onError` at the episode-sheet site further down gets the same `e` to `error` rename for consistency. These names are all local, so no other file should need to change.

Behaviour should come out identical, so existing tests should keep passing unchanged. A useful check is a UI or instrumentation test for the resolve path in both handlers. It would assert that the loading indicator shows and the button disables and the sheet becomes non-cancelable during a resolve. It would also assert they are all restored on both success and `onError`. For the server row, I'd assert it re-enables and the arrow returns after the callback finishes, on success and on error alike. A clean compile is most of the proof here.